Two problems in EnterHelp. When a request here fails, the user sees nothing and is left waiting with no explanation; a short network-error toast should appear. Opening an info web view breaks when the URL has no query string, because the session id is appended with a bare "&". The sid should be added correctly whatever the URL looks like.

The onError callback in this request handler has an empty body, so a failed call fails silently and the user gets no feedback. I'll show ToastN.show(activity, R.string.network_error, Toast.LENGTH_SHORT). That matches the short toast style the project already uses, and activity is already passed to the request, so it is in scope. I assume R.string.network_error exists, but that still needs a check.

For the web view, the URL is built as url + "&sid=" + sid. If url has no "?", this produces a malformed address, and a fragment in the URL would also end up in the wrong place. Rather than add another ad-hoc "?"-or-"&" check, I'll use UrlUtils.addUrlParam(url, "sid", ...), which puts the separator in the right place. I should confirm how it handles a null sid and a URL that already has a sid. A test should cover URLs with a query, without one, and with a fragment.